Some classes, CmtApplication and MainActivity among them, now live under the cmt.bratavik.com.lite package instead of cmt.chinaway.com.lite. This file still imports them from the old package, so those imports name a package the classes have left. Its references need to point at the new package so the build can resolve them.

This file imports CmtApplication and MainActivity from cmt.chinaway.com.lite, and those classes have moved to cmt.bratavik.com.lite. The other cmt imports shown here are R, ProtocolLinkSpan, CustomAlertDialog, HardwareErrDialog and ColorLinkSpan. They still come from the chinaway package. The move looks selective, class by class, not a rename of the whole tree. So I won't search and replace the whole prefix. I'll change only the two imports whose targets actually moved.

R in particular should probably stay put. It is generated from the app's namespace, and the other files touched in this move keep it under chinaway as well. No behaviour changes, only where the names are resolved. The real check is that the module compiles with no unresolved symbols. Other callers of the moved classes need the same fix, so a full build is what proves nothing was missed.